The TV profile screen's view references for the "show all" / "watch all" buttons and section titles (watched series, favorite movies, favorite channels, watched movies, favorite series) are being renamed to follow the project's member-field prefix convention, and their word order is being made consistent. The focus listener that reacts to these views still uses the old names, so it will no longer line up with where the views are declared. The listener should refer to the renamed views while keeping its focus behaviour exactly as it is today.

The listener branches on an integer `type`. For 0, 2, 4, 6 and 8 it gives the matching section's button the `shape_solid_rectangle_blue` background when focus arrives and clears it (resource 0) when focus leaves. For 1, 3, 5 and 7 it only acts when focus is gained, sending focus to the section's title. The `else` branch does the same for the favorite series title and catches 9 and any higher value. None of this logic is in question. The only issue is that the views it touches are being renamed where they are declared to the m-prefixed form, with names like `mShowAllWatchedSeriesButton` and `mWatchedSeriesTitle`. The old bare names such as `watchedSeriesShowAllButton` will stop resolving, so the listener has to switch over.

I'm doing a straight one-to-one rename in each branch. Keeping the old names as aliases next to the new ones would leave two names for every view, and that defeats the point of the cleanup. I leave the branch structure, the drawable, the hasFocus checks and the catch-all `else` alone so the change stays purely mechanical. The mapping needs care because the word order changes, not just the prefix. For example, `favoriteMoviesWatchAllButton` becomes `mWatchAllFavoriteMoviesButton` and `favoriteChannelsShowAllButton` becomes `mShowAllFavoriteChannelsButton`. Swapping two sections here would still compile and quietly highlight the wrong button.

Every other place that reads these views probably needs the same rename, including the controller that owns them and wherever the listener is attached, so I'll search the project for each old name. A check should confirm that each even type highlights the button of its own section and clears it when focus is lost. It should also confirm that each odd type moves focus to its own section's title on gain and does nothing on loss, and that a type of 9 or higher still lands on the favorite series title.